Several shared fields on the application object have names that do not match what they hold. The static sessionCounter on GD is really the login type (0 guest, 1 Facebook, 2 Google). cachedLevel counts notice-popup requests. The instance field serverIndex stores the app's versionCode, and selectedIndex records the last message id passed to showMessage. frameIndex holds a capped ping level. These names mislead anyone reading the login, version-check or message code, and the tests that assert on them. I want every field named for what it means, with the behaviour left exactly as it is.

In MainActivity the three branches that build the "userId|token|androidId|lineNumber" session string test GD.sessionCounter against 0, 1 and 2. StartActivity sets that value to 1 for Facebook, 2 for Google and 0 for guest, so it is a login type and not a counter. GD.cachedLevel is reset to 0 in MainActivity. In the lobby it gates the msgpop request and goes up only when apiKeyValue comes back empty, so it counts notice requests. The package lookup writes versionCode into app.serverIndex, and PacketHandler sends that value in CSR_AP_GLOBAL_CHECK_LOGIN. showMessage and showMessageAndReset store the message id in app.selectedIndex. In PacketHandler, frameIndex is elapsed ping time divided by 200 and capped at 3.

Nothing is broken at run time. The problem is that the names actively mislead, so I rename the fields in GD to loginType, noticeRequestCount, appVersionCode, lastMessageId and pingLevel. An enum for the login type, or splitting the fields across classes, would change types and possibly behaviour for a rename-only job, so I keep the plain ints. sessionSalt and totalCards stay as they are. The comments in MainActivity that mention serverIndex and selectedIndex need updating too, along with the doc comments in StartActivity and the line comment in LobbyScreen. One comment in MainActivity still calls the value a "counter", and it probably deserves a look.

Every reference has to move at the same time: StartActivity's three login paths, LobbyScreen's notice gate, both write sites for the version code (GD's own initialisation and MainActivity), PacketHandler's login packet and ping code, and the tests. SignInTest asserts loginType 1 and 2, and ChannelTest writes appVersionCode into its login packet. Once every use compiles against the new names, the existing tests should pass unchanged. They pin down that Facebook gives 1 and Google gives 2, and that the version code still reaches the login packet.